Playing an audio track shorter than 100 seconds breaks the player: the seek arc's progress update fails, so playback stops updating its elapsed time. Short tracks should stream normally, with the elapsed time advancing, the total duration shown, and playback continuing.

In PlayAudioActivity's periodic update, the arc progress comes from (mCurrentPosition / 1000) / (seconds / 100). With integer math, any duration under 100 seconds makes seconds / 100 equal zero. That is a divide by zero, which throws before tvElapsedVideoTime is set. I could switch to a floating-point ratio to give short tracks a moving arc. But that changes how long tracks map to progress. The smaller fix is to guard the divisor and call setProgress only when seconds / 100 is above zero. The comment should say it: under 100 s there is no whole-second step, so the arc just stays where it is. The elapsed text still updates either way.

A PlayerTest case should pin this down. It uses ShadowMediaPlayer's media info provider to fake a 60,000 ms track and opens a free row. It asserts the duration reads "01:00". After idling 10, it checks the elapsed reads "00:10", seekArc progress stays 0, and the player is still playing.